Several Robolectric test classes, including the document-search test, each keep an identical private helper that writes a UTF-8 text file under a root folder. Any fix to that helper has to be repeated in every copy. The tests should share one helper, with each test's behaviour unchanged.

SearchTest has a private static write(root, path, text). It builds the File, calls mkdirs on the parent, and writes the text as UTF-8 through a FileOutputStream. ListTest, StartTest and FileActionsTest carry the same body. AppDriver is already the shared driver these tests use, so a public static write there fits. A static import keeps every call site as it is. Once the local helper goes, SearchTest no longer needs its FileOutputStream and IOException imports. The File import stays because the test still uses File elsewhere.

The catch is shows. SearchTest's version matches a screen line with equals. The copies in StartTest, FileActionsTest, SplitTest and CompressTest use contains, and that is the version that becomes shared. Search results need exact line matches, so SearchTest keeps its own shows and does not import the shared one. The existing tests pinning the search results and seeded files should pass unchanged.